The shared text-field and dialog components now use consistent parameter names, and their bottom spacing is applied from outside the component. The name-entry dialog still calls the field with the old arguments, so the project does not build. It should build again and keep the same field label, behaviour and spacing.

Inside TextFieldAlertDialog, the name field is a TextFieldEditableSimple. Its label is always R.string.Name, and edits go through a remembered lambda that calls updateText. It is called with title, onValueChange and a separate bottomPadding argument set to AppTheme.dimens.gridStep. The component's signature is changing to name and onValueChanged, and it probably no longer accepts a bottomPadding parameter. The sync screen is being updated the same way: CommonAlertDialog moves to onDismissRequest, positiveButtonText and onPositiveClick. So this call site has to follow, or it won't compile.

I rename the two arguments and leave their values alone. That includes the remember(updateText) wrapper, so recomposition behaves as it did. The gridStep bottom spacing becomes a padding step in the modifier chain. I place it after the horizontal screen-margin padding and before fillMaxWidth, which should keep the layout visually the same. I still need to check whether the old bottomPadding sat inside or outside the component's own background or error styling, because that could shift slightly. A preview or screenshot check of the dialog should confirm the label text, the error state and the spacing above the button.